The client detail screen's composables point at helper classes whose names say nothing about what they do: recomposition restarts go through UiStateLambda, ContactsLambda, DocumentsLambda, LabeledTextLambda and ActionButtonLambda, the top bar's action slot is built from a class called Ordinal, and the case-row click comes from swipe.ActionLambda, while the case section uses a separate SectionClickAction for the same kind of "call a callback with a row" job. I want these helpers named after the client screen parts they serve, and one shared click-action class across both screens, without changing any screen behaviour.

Each composable in ClientDetailScreenKt ends the same way. It asks the composer for the current scope with composer.r(), and if that is not null it sets scope.d to a restart object. The object captures the composable's arguments plus a small integer that picks which body to rerun. The notes and list section uses UiStateLambda with tags 0, 1 and 2. The contacts section uses ContactsLambda with tags 0 and 1. The documents section uses DocumentsLambda with the same two tags. The labelled line uses LabeledTextLambda with changed and defaultMask, and the top bar uses ActionButtonLambda. The case row remembers a click handler built as new ActionLambda(12, onOpenCase, clientCaseRow). The top bar passes new Ordinal(0, onAction) into c0.k_2.d as the actions content.

These names are the whole problem. "Ordinal" tells a reader nothing, and the several "*Lambda" names describe a shape, not the screen part they rerun. ActionLambda also sits in the bare swipe package, even though CaseSectionLambda and TextButtonContent, also imported here, live in app.swipe. CaseSectionLambda builds its row clicks with SectionClickAction(6/7/8/15/16/17, …). That is the same pattern of a tag plus a callback plus an argument, but under another name. Two dispatch classes for one job invite drift.

I will rename the restart and content holders after the client screen: ClientListContent, ClientHeaderContent, ClientFooterContent, ClientActionsContent, ClientFieldContent, and ClientTopBarContent for the actions slot. Both ActionLambda and SectionClickAction become a single app.swipe.SwipeActionRunner. I prefer this over only renaming ActionLambda in place. Keeping two runners would leave the duplication, and moving the one runner into app.swipe puts it next to the code that uses it. I am not touching the call shapes, the composer bookkeeping, the flag arithmetic such as (dirty & 112) == 32 or (dirty << 6) & 7168, or the remember logic. Only the constructed class changes.

The risk sits in the tags. The merged runner must dispatch on each integer exactly as the old classes did. Tag 12 must still mean "call onOpenCase with the client case row". Tags 6, 7, 8, 15, 16 and 17 must keep their case-section meanings, so no two uses can share a number with different argument types. The restart classes need the same care. ClientHeaderContent's tag 0 and tag 1, and ClientFooterContent's pair, must map to the same bodies as before. The early-return branches set tag 1 for contacts and tag 0 for documents, so I must not swap them. ClientActionsContent must keep the defaulted highlighted and action values together with the original defaultMask, as the comment there says.

Beyond this file, the renamed classes must exist with matching constructors. Every other place that still builds ActionLambda, SectionClickAction or the old restart classes must move over, or the old classes must stay until nothing refers to them. Those remaining callers still need a check. The swipe.ActionLambda import goes, and the new one comes in from app.swipe. The new client route host, CaseTabs.Content, calls ClientDetailScreen, so that entry point must keep its signature.

A test should force recomposition of each section. Given a state with empty documents or missing contacts, the restart must rerun the same branch. Tapping a client case row must call onOpenCase with exactly that row. The case section's client, document, link, feedback and clean clicks must still reach their callbacks after the merge. The top bar's action button must still call onAction.